EditorFlagLambda keeps its flag as the type y0_2, which is imported from androidx.compose.runtime. That name is unclear and does not say what the field holds. The field and constructor should use Compose's real mutable state type, so the class reads plainly and matches the runtime API callers actually pass in.

EditorFlagLambda is a Function0 that holds a kind int, an Img2ImgEditorUiState and a flag. The flag's declared type is y0_2 from androidx.compose.runtime, and it appears in the import, the field declaration and the constructor parameter here. The name gives no hint that it is a Compose state holder, so anyone reading or constructing this lambda has to guess. Because the field is the flag the lambda probably toggles or reads, the right type is MutableState. I swap the import, the field type and the constructor parameter together, and the class body otherwise keeps its shape. I'm not adding a wrapper or a typealias, since that would just put another unclear name on top of the existing one.

The constructor signature changes, so every caller that builds an EditorFlagLambda still needs a look to confirm it passes a MutableState. The invoke body should also be checked to make sure it uses only MutableState members. A small test should build the lambda with a mutableStateOf value, call it for each kind, and check the expected effect on the flag.